The observer dispatcher that routes LiveData results to screens does not build. Several branches use the shared list beans, the base activity and EventBus in ways their classes do not support: generic classes are cast without type arguments, "has next page" is read as a property when it is a function, and events go through an unclear `EventBus.b().f` call. I want the dispatcher to compile against the real APIs and behave exactly as intended. Each screen should still get its list and paging flag, with null results treated as no data and no next page. The error branch should still reach the activity.

Today the dispatcher casts `receiver` to a bare `BaseVMActivity` in the error branch and casts results to a bare `BqwResultListBean?` for `ProductWarehouseFragment`. Both classes are probably generic, and Kotlin rejects a raw generic type in a cast. The paging flag is read as `isHasNextPage` on `BaseListBean` in several branches. Branch 8 already calls `isHasNext()` on `BqwResultListBean`, which suggests these beans expose paging through methods rather than Kotlin-visible properties. The `MyFriendsFragment` branch posts `MsgMyTeam` through `EventBus.b().f(...)`. It is unclear what those members are, and they do not match the EventBus API, where `getDefault().post(...)` is the way to publish.

My plan is to fix each call site rather than change the beans, for example by adding properties or extensions. The same pattern recurs in `ChangeDispatcher` and both `ObserverDispatcher2` files (`isHasNextPage()`, `isFreeze()`, `isApproved()`, `isLogOff()`, `BqwResultListBean<*>`, `getDefault().post`), so fixing the callers keeps one consistent convention across the dispatchers. For the casts I'll use star projections (`BaseVMActivity<*, *>`, `BqwResultListBean<*>?`). The branches only pass `list`/`data` on and read the flag, so no concrete type argument is needed. The `BaseListBean<Any>?` casts in branches 25 and 26 stay as they are.

The edge cases stay the same. A null bean still gives a null list and `false` through `?: false`. In branch 23 the event is still posted before `onDataLoaded`. `TeamBean`'s `isHasNextPage` in that branch is a different class, and I still need to check whether it is a property or a method. I'm leaving it unchanged for now. The first check is that the module compiles. After that, a test should feed each list branch a null and a populated bean and assert the list and paging flag passed on. It should also confirm that branch 23 publishes `MsgMyTeam` carrying `total` and `my`.